On a restricted item, the cover shows a message and a "subscribe" button, but tapping the button does nothing, so readers cannot subscribe from the place where they hit the restriction. Tapping it should start the store's subscription purchase for the product the app's settings sell, and do nothing when no product is configured.

Right now RestrictedObstrusiveView only fills in its message and the subscribe button's text from Languages, then adds both views. The button has no click listener. The app is gaining a store billing layer: the application starts the billing client and looks up product details when the settings list subscription products. Settings now reads "subscriptionProducts" into GBAppInfoProduct entries. So the button can launch the purchase through GBGooglePlaySubscriptionManager.launchSubscriptionFlow, passing the productStoreId of the first configured product. The view stays thin: it only picks a product and hands off. Purchase results reach the listener registered in the application.

Edge cases matter here. If the settings list no products, or the first product has no productStoreId, the click should do nothing rather than fail. Launching the flow needs an Activity, so I cast the view's context. That assumes the view is inflated directly in an activity, and any host using a wrapped context still needs a look. A test should open a restricted map detail with no store available, tap the button, and check that nothing breaks, the overlay stays visible, and the user's subscriptions stay empty.